When the screen for applying to open a tea house is closed, the location listener it registered for network location updates is never unregistered. Updates continue after the activity is gone, and the activity can be kept alive in memory. Location updates should stop when the screen is destroyed.

Right now ApplyTeaHouseActivity builds an anonymous locationListener inside a method. It registers that listener with locationManager.requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms interval and 0 distance, then reads getLastKnownLocation. The listener reference only lives as a local, so onDestroy has nothing it can pass to removeUpdates. Updates keep arriving once a second, and the listener keeps the activity reachable, so it probably can't be garbage collected.

I'll store the listener in a field, mLocationListener, right after requesting updates. In onDestroy I'll fetch the LocationManager again with getSystemService and call removeUpdates on it. That call needs a null check, because the registration may never have run, for example when permission is missing or that branch isn't taken. Keeping a reference to the LocationManager is another option, but a second lookup is cheap and avoids an extra field. I also need to confirm that Context and LocationListener are already imported.

A test should open the screen and then destroy it, and check that no further onLocationChanged calls reach the listener. Destroying the screen before location was requested should not crash.